The folder-tree code uses names that mislead. The node backed by a CachedDocumentFile is called ArchiveNode, although it is just a document-provider folder and has nothing to do with archives. RootNode's flag skipArchives really records whether full storage access is granted. The view model's list of visible rows is called stateFlow. These should be renamed to say what they hold, with no change in behaviour.

RootNode reads hasFullStorageAccess once in its constructor and stores it in skipArchives. createChildNode returns a DirectoryNode when the path is readable or that flag is set. Otherwise it fetches a CachedDocumentFile from DocumentFileCache and wraps it in an ArchiveNode. The word "archive" is wrong in all of these places. The node simply lists the children of a document, whether or not they are directories, and drops hidden entries unless includeHidden is set. So I rename the class to DocumentNode, its field to document, and the flag to fullStorageAccess. In FolderTreeViewModel, stateFlow is a SnapshotStateList and not a flow, so it becomes visibleFolders.

This is a pure rename. The condition, the depth values, and the read-once timing in the constructor all stay exactly as they are. I also update the Javadoc and the view model comment that names the flag. Everything that references ArchiveNode, or the old getStateFlow accessor, probably in the UI layer, still needs a look, so the whole project should be searched. Existing tree tests just need the new names and should keep passing, confirming the expand and collapse ordering is unchanged.